Counter bumps and focus writes in the navigation/menu code are routed through a ComposeHelpers utility that takes the current value, an increment and the state holder. That indirection obscures simple state updates. The goal is to drop the dependency on ComposeHelpers in these callers while keeping each counter and focus update behaving as it does today.

In selectHomeAndBumpCounter, reselecting Home increments firstCounterState, and arriving from another item increments secondCounterState. Each increment today is ComposeHelpers.addToState(state.value, 1, state). Since both are MutableState holders that probably hold Int, writing `state.value += 1` does the same thing directly and lets me drop the import. I am not touching the branch logic that compares previous against HomeMenuItem.Home.

Other callers need the same treatment. In MenuResumeObserver, the ordinal counters are cast to Number on read, so I convert with toInt, add one, and write back through an unchecked cast to MutableState<Int>. A counter that does not hold a Number still throws on the cast. In StateSetter, the fallback branch currently calls updateFocusState. I replace it with a direct write of the FocusState's isFocused. I still need to check that this matches what updateFocusState did with its "it" argument. Tests should cover both Home branches, each bumping only its own counter by exactly one, and focused and unfocused inputs to StateSetter's else branch.